The StickyNinjaRun screen dump lists only the stages that take input, and it numbers them. So when the game screen is up, I can't see everything the player sees: the HUD, or the pause screen while the game is paused or over, may be missing. Nor can I tell which sprites are drawn with a special shader. I want the dump to cover every stage the current screen draws, mark the ones that take input, and name any sprite's shader.

Right now the dump loops over driver.inputStages() by index. It prints "stage N:" only when a stage has visible actors. Then, for each actor, it prints the class name, stage position, colour, tap centre and any text. Input stages are not the same as drawn stages. A game screen draws its stage, its HUD and, when paused or over, its pause screen. Which of these receive input depends on input processor wiring, not on what is visible. The dump therefore doesn't match the picture. The numbering is also misleading, because it counts input processors, not layers.

GdxDriver is gaining shownStages(), which reads the screen's stage and, for AbstractGameScreen, the hud and pauseScreen fields by reflection. I will iterate over that and keep the input list only for a membership check. Each stage header then says "(takes input)" when it applies. I print a header for every shown stage, even an empty one, because an empty HUD or pause layer is itself worth knowing. A stage that shows and takes input gets the mark; one that only takes input is no longer listed, which is what the dump should reflect.

For shaders I reuse the new static GdxDriver.field helper to read AnimatedSprite's private "shader" field, but only when the actor is an AnimatedSprite. Otherwise I treat it as null and add nothing, so the other lines stay as they are. I print just the shader's simple class name. This needs the AnimatedSprite import and one more %s in the format. A test would check that the game screen's HUD stage appears and that a sprite with a shader shows it.